In the practice activity, the field holding the `HeartRateMonitor` is named `actionController`. The name suggests it drives the workout actions. In fact it tracks heart rate: it takes the current reading, checks it, reports warm-up completion and window size, and is reset at module boundaries. The name sits next to `practiceController` and misleads anyone reading the pause, Borg-stage, or heart-rate-exception logic. The field should have a name that says what the object is, with behaviour left exactly as it is. The goal is to make future changes to heart-rate handling less error-prone.

The activity declares a private `HeartRateMonitor` field called `actionController` and uses it in several places. It is built in setup from `practiceController` and `actionCallback`. It is started with `startWithResult(practiceResult, heartRateRules)`. It receives `setCurrentHeartRate(heartRate)` whenever a reading arrives. It is queried with `isWarmupComplete()` when a dialog is dismissed and with `getWindowSize()` to set `pendingIndex` for the heart-rate exception dialog. It is reset at the module boundary and again on first entry into the Borg stage in video mode, where `checkHeartRate()` is also called. None of this is action control. The name probably survives from an earlier role, and it reads as a sibling of `practiceController` when it is really a monitor.

The fix is a plain rename of the field to `heartRateMonitor`, which matches its type. I considered renaming the class instead, or wrapping it behind a differently named interface. Both would spread to other files for no gain, because the type name is already accurate and only this field's name is wrong. A rename confined to this file keeps the change reviewable. Since the field is private, nothing outside the activity can reference it.

Every use has to change together. That means the declaration, the null-guarded `setCurrentHeartRate` call in the heart-rate receiver, and the `isWarmupComplete()` check next to `practiceController.isMissingIds()`. It also means the `reset()` at the boundary where `isFullscreen` is cleared, the `getWindowSize()` assignment, the `reset()`/`checkHeartRate()` pair inside the Borg-stage branch, and the construction and `startWithResult` call in setup. I will keep each call's arguments, ordering and surrounding conditions identical. The null check before `setCurrentHeartRate` stays, because readings can arrive before setup assigns the field. The other call sites stay unguarded as before. I won't try to change that here, because that is a behavioural question separate from naming. I should also search the file for a leftover `actionController` in comments or strings so nothing still points at the old name.

There is no new behaviour to test, so the checks are about compiling and staying equivalent. The activity must build with no remaining reference to the old name. Existing flows that exercise the monitor should behave as before: readings feeding the monitor, the warm-up gate on dialog dismiss, the pending count in the exception dialog, and the reset on module change and Borg entry. A quick run through a video course into the Borg stage would confirm the reset-and-check path still fires once.